Tuya data point IDs such as "124" and "108" for night vision are hardcoded as string literals throughout the camera settings code. They should live in one shared place so they stay consistent and readable, and so a wrong or changed ID only needs fixing once.

In TuyaNightvisionModeViewModel, setNightvisionMode picks its data point by checking supportColorMode. It uses "124" when color mode is supported and "108" otherwise, and both are inline literals. The night vision fragment detects support with the same two strings. The camera setting view model checks them too, along with other IDs for indicator, private mode, sensitivity, motion and tracking. Nothing ties these copies together, so one typo would silently break a single screen. I want named constants in a shared Constants object under com.cyrezo.tuya.utils, replacing the literals everywhere.

For this view model the swap is mechanical. DPID_NIGHTVISION_MODE has to resolve to "124" and DPID_BASIC_IR_NIGHTVISION to "108". The branch on supportColorMode stays as it is. The other call sites need the same substitution, including the schedule intents and the JSON key for sensitivity. A test should check each constant's string value, so that publishing still targets the same data points.